Saving a file fails silently on newer Android: the file is opened in a mode that apps targeting N or later can't use, the error is swallowed, and callers such as the bitmap save still report success. SaveFile should write app-private files and tell callers whether the write worked. Also, sounds should play on the media volume, and the progress dialog should respect its cancelable argument.

Right now SaveFile opens its output with Context.MODE_WORLD_READABLE. For apps targeting N or later that request throws. The catch (Exception ignore) swallows it, and the method returns void, so nothing tells the caller. DrawController.SaveBmpToPhone calls it and returns true regardless. I'm switching to Context.MODE_PRIVATE, which is what openFileOutput expects, and making SaveFile return a boolean: true right after write succeeds, false after the try/catch/finally. The finally block still closes the stream. Its own exceptions are probably caught inside it, so a close failure shouldn't turn a true into a throw, but I'll check that. SaveBmpToPhone then returns SaveFile's result, and its comment should say a failed write also gives false. Existing callers that ignore the result keep compiling, because changing void to boolean doesn't break call sites.

Two small fixes go along with it. LoadSound builds the SoundPool on AudioManager.STREAM_SYSTEM, which ties game sounds to the system volume. It should use STREAM_MUSIC. The progress-dialog helper takes a cancelable argument but hardcodes setCancelable(false), so callers can never make it cancelable. I'll pass the argument through. For tests, SaveReadDelFile should set targetSdkVersion to N so the old mode would have failed. Then it checks that the file reads back and can be deleted. A check that SaveFile returns true would pin down the new return value.